In the recipe provider, the smelting helper names its cooking-time parameter with a stray capital letter, unlike the neighbouring helper that spells it normally. The inconsistent, typo-looking name is distracting when reading or searching the code. It should be spelled consistently, with no change to recipe output or behaviour.

The smelting helper m_246272_ takes a parameter called pCookingTIme and passes it straight on to m_245809_ together with RecipeSerializer.f_44091_ and the "_from_smelting" suffix. The next helper, m_245412_, takes the same argument spelled pCookingTime. The capital I is just a typo. It compiles fine, but it makes the two signatures look different and breaks any text search for the parameter. The method names are unclear, but they don't need to change here.

I'll rename the parameter to pCookingTime and update its one use in the call to m_245809_. Java parameter names aren't part of the method signature, so callers don't change, and the generated recipes and ids stay exactly the same. Nothing else should need editing, though I'll probably grep for the old spelling in case it turns up anywhere else. No new test is needed. A clean build is enough to confirm nothing broke.